The script-runner state on GameCanvas carries names that describe something else. The flag that says a script is running is called busy. The instruction pointer is mapFocus, the index of the current script is mapTop, the script table is mapLayers, and the table that maps scripts to their owning objects is blockIds. Battle setup fields (battleLevel, charOrder) and an Actor field (frameRate) are misnamed in the same way. Anyone reading or writing tests against these fields is misled. The fields should carry names that say what they hold, and the world tests should read naturally against them. Behaviour must not change.

Actor.startLevel and jumpToTarget set GameCanvas.busy to true and mapFocus to 0. They also search blockIds for the entry that equals an object index and store that position in mapTop, and if mapTop is 0 or more they call startScript. handleWorldInput blocks input while busy is set. In my test helper run, the script block goes into mapLayers and runScript is called up to ten times while busy holds. The cut-scene loops in the tests press 5 until mapFocus passes 5. So busy is really the script-running flag, mapFocus is the position inside the script, mapTop is the current script index, mapLayers is the script table, and blockIds holds the owner of each script. None of it has anything to do with the map.

I'm renaming rather than adding wrapper accessors. These are public statics that tests poke directly, and aliases would leave two names for one thing. The new names are scriptRunning, scriptPos, currentScript, scripts and scriptOwners, plus scriptCount for lockedCount. While I'm in there I'm also fixing a few neighbours. battleLevel and charOrder feed startBattle as the scene and the fixed enemy group ids that index skillSlots, so they become battleScene and enemyGroupIds. Actor.frameRate becomes depthScale, and DrawEffect is renamed as well. The constructor initialisation stays the same: -1, -1 and false.

Every reader has to move together, since anything I miss fails to compile. That covers Actor, GameCanvas input and battle setup, MenuShopTest's loops that wait on the running flag, and this test's auto-script wait, cut-scene key loops and run helper. Other callers probably exist in files I haven't opened, and I'll search for each old name. The tests should keep pinning the same behaviour under the new names: a script ends with scriptRunning false, and the cut-scene position moves past 5.